In the home navigation list, once one three-layer item before the focus position is bound as focused, every three-layer item bound afterwards also shows as focused, even past the focus position. Separately, the click path can crash when the holder's adapter position is unavailable during layout changes.

In the bind switch, case 9 sets the field `focused` to true when `position <= focusPosition - 1`, but nothing ever sets it back to false. Because `focused` is a field and not a local, the first item before `focusPosition` to bind leaves it true, and every later type 9 item is handed to `bindThreeLayerItem` as focused. Recycling makes this worse, since bind order follows scrolling. I'll assign the result of the comparison directly, so each bind sets the value fresh. An item exactly at `focusPosition` is then always unfocused, since the comparison excludes it. I'm keeping the field rather than making it local, because other code may still read it; that needs a check.

The second path takes `holder.getAdapterPosition()` and indexes `navItems` and `layoutItems` with it. During layout changes it can return `NO_POSITION` (-1), and `get(-1)` throws. An early return is enough, since there is nothing valid to bind then. Tests should bind items on both sides of `focusPosition`, in either order, and cover a holder with no position.